The KTV music path resolvers need a song model to work from: the song's ids, audio file name, lyrics format and addresses, MIDI path and accompaniment audio. They must also set up their cache folder reliably, even when there is no external cache, so the lyrics, MIDI and accompaniment download paths stay predictable.

Today `MusicPathResolver` sets `storageRoot` from `FileUtils2.getLiveStreamDir()` and `cacheDir` from `FileUtils2.getExternalAppCache` in its init block. The subclasses build each part's path from a song object, and that song model now lives in the livesdk lyrics model package, so this file must import `LyricsInfo` from there. For the cache folder, I will call `FileUtils2.getExternalCacheDir`, take its path, and fall back to an empty string when it returns null. That matches how the app context resolves external storage, and it keeps `cacheDir` a non-null String, so the subclasses need no change. What an empty cache folder means for the subclasses still needs a look.

The tests should run under Robolectric with a registered host context. They should check that lyrics go under musicPack/<musicId>/lyrics/. The lyrics file name should be <musicId>.krc when the type is 3 or the file name ends in .krc, and .lrc otherwise, and always .lrc for a file name with no dot, even when the type is 3. The lyrics source is the first entry of `urls`, or an empty string when the list is empty. The accompaniment name is its audio id plus the last part of its URL, and it is empty without a slash. The MIDI name is the last part of its path.